The script runner only sends a queued command when the connection status equals a bare number, 2. Nothing says what that number means, so readers can't tell the check means "connected". The check should state its meaning plainly while behaving exactly as it does now.

In the handler's case 2, ScriptFragment gets the "cmd" string and sends it through getmBluetoothLeService().sendCommand. It does this only if the activity exists, the service is non-null, and getConnectStatus() returns 2. Otherwise the command is dropped with no retry. The 2 is probably Android's connected state value, but the code does not say so, and the comment repeats the bare number. I will compare against BluetoothProfile.STATE_CONNECTED, which needs a new import, and reword the comment to say "while connected".

I could add a local constant for 2 instead, but the platform constant already names the state. Behaviour stays the same only if getConnectStatus() really reports platform state values, so I still need to check how DeviceControlActivity sets that status. A test should confirm that a command is sent when the status is connected and dropped for any other status or a null service.